Screen tests press buttons with performClick, which fires the listener even when the button is hidden, disabled or off screen. A test can pass on a button no user could tap. Presses should fail loudly unless a real user could make them.

Across the screen tests, every button press goes through View.performClick on a view found by id: save buttons, search links, dialog buttons, list rows. performClick only runs the click listener. It never checks that the view is shown, enabled or attached. The product details test shows the risk: it presses tv_product_details_purchase_now, but the button a user actually sees there is probably tv_product_details_purchase_now_common, so it should press that one.

I will add one shared test helper, Views.tap, and switch each press to it, rather than adding visibility checks at each call site. I want it to check that the view and its parents are VISIBLE, the view is enabled and attached, and then click. It must work in dialog windows (the photo picker, the offer and notice dialogs) and in recycler rows as well as activity layouts. A test should pin down that tapping a GONE or disabled view fails rather than firing.